When the phone answers a purchase request with a failure or a cancellation, the watch game never hears about it. Only successful purchases reach Unity today. Failed and cancelled answers should also reach Unity for the item concerned, so the game can react instead of waiting forever.

The message handler splits each payload into a `Command` and a list of `Parameters`, probably on the "-" separator, judging by the counter loop. A success arrives as "PURCHASE0-coins100", so `Command` is "PURCHASE0" and the item id is the first parameter. That path works. A failure ("PURCHASE-1-coins100") and a cancellation ("PURCHASE-2-coins100") put the minus sign of the status code into the separator position. The command then comes out as plain "PURCHASE", with the status digit as the first parameter and the item id second. Nothing matches that command, so the answer is lost. I could change the split itself, but other commands depend on it. It is simpler to repair this one case right after splitting: when `Command` is "PURCHASE" and there is at least one parameter, I remove the first parameter and append it as "-" plus the digit. That gives "PURCHASE-1" or "PURCHASE-2", and the item id goes back to position 0, the same place as in the success path.

The empty-parameter guard keeps a bare "PURCHASE" from throwing. I still need to check that branches for "PURCHASE-1" and "PURCHASE-2" exist and send `WearKit.ItemPurchaseFailed` and `WearKit.ItemPurchaseCancelled` to Unity. I'll broaden the existing test to deliver all three answers and assert that Unity receives the three calls in order. That also confirms the success path still works unchanged.